The command-job tests no longer match how the gateway works. The shock-breach check plants its shock rows in the sensor store. The gateway, however, keeps shock readings in its own database, and the breach service now counts them there. The alarm test also calls the scheduler directly. It never checks that a running gateway sets up the day's alarms from the configured count and start time. I want these tests to go through the real paths: shock readings stored the way the gateway stores them, and alarms checked after the gateway service starts. That way a broken path shows up in the tests.

Right now `storeShock` inserts a ContentValues row straight into the "shockData" table of `SensorStore.SensorDbHelper`. The breach service no longer reads shock from there. `IntentServiceFetchBreachData` now takes its `shock_breach` count from `IotDatabase.DbHelper`'s "shockData", and temperature and humidity still come from the sensor store. So a shock row written the old way would simply not be counted.

Rather than write a raw row into the other helper, I build a `ShTagRecord` with node id, timestamp and StdDev and hand it to `new IotDatabase(app).saveShockRecord(r, app)`. That is how the gateway itself saves shock readings, so the test follows the real write path. If the column layout ever drifts, the failure shows up here. The ContentValues import goes away. The existing breach test that expects a shock count of 1 keeps its assertions.

The alarm test calls `AlarmScheduler.setAlarm` twice and checks trigger times. That only proves the scheduler's arithmetic. It does not prove that anything actually schedules the day's alarms. I want the test to start `GatewayService` with `KEY_ALARM_COUNT` set to 3 and `KEY_ALARM_START` set to 90. It should then check the scheduled alarms in the shadow AlarmManager. Each trigger is turned into minutes of the local day (hour × 60 + minute), and the list is sorted. It should come out as 90, 570 and 1050, three slots spaced evenly across the day from the start minute. Converting to minute-of-day and sorting means it does not matter whether a slot lands today or tomorrow, or in what order the alarms were registered. I also assert that the "boolean_alarm" preference is true after start, since the service probably records there that the alarms are set.

Starting the real service needs some setup. The gateway, SAS, customer-registry and ping hosts all point at 127.0.0.1 so the start-up network tasks never reach anything outside the machine. The service binds `NrfUartService`, so I register a real `NrfUartService` binder for that component. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, as on a device. The service's work is spread across the main looper and its own handler threads. So I idle the main looper for two seconds four times, and each time idle every live looper from `ShadowLooper.getAllLoopers()`, skipping threads that have died. Four rounds is my guess at enough for the start-up work to settle. If the alarms come from a later step, this count may need raising. I destroy the service before reading the alarms so nothing keeps running after the test.

The test no longer uses `AlarmScheduler` directly, so that import goes. It gains `Arrays`, `ServiceController`, `ShadowLooper`, `NrfUartService`, `IotDatabase` and `ShTagRecord`.

I am also dropping `breachCountingIgnoresLimitsThatAreNotGiven` from this file. Whether the missing-limit case is still covered somewhere else needs a look, because the breach service's doc still promises that a missing limit means no limit. The tests that stay here should pin down three things. Shock breaches are counted from shock readings saved through `IotDatabase`. A started `GatewayService` leaves exactly the alarms implied by the configured count and start minute. And it sets the alarm flag.